In the table menu, the slot-clearing method names its player parameter `vanillaPlayer`. The name is unclear and does not match the plain `player` naming used in the rest of the code. It should read as an ordinary player argument, with no change in behaviour, so the method is easier to follow and maintain.

`clearSlot` gets a `Player` called `vanillaPlayer`. It first calls `onWingsuitRemove` with the slot's stack. If the player is alive and is either not a `ServerPlayer` or a `ServerPlayer` for which `m_9232_()` is false, it takes the player's inventory. It then calls `m_150079_` on that inventory only when the inventory's owner field `f_35978_` is a `ServerPlayer`. When that first condition fails, it calls `m_36176_` with the stack and `false`. The only issue is the parameter name. "vanilla" adds nothing here and makes the reader wonder whether some other kind of player is involved.

I am renaming the parameter to `player` and updating each use: the alive check, the `instanceof` test and cast, the inventory lookup, and the `m_36176_` call. Nothing else changes. The conditions, the wingsuit hook and the branch order stay exactly as they are. Because only the name changes, callers are not affected. Other files may get similar renames, but each one should be checked on its own. No new test is needed. Any existing behaviour around removing a stack on close should still pass unchanged.